The profile screen always reports the installed app version as 92, whatever build is actually running. The "current version" line should show the real version of the installed app, so users and support can compare it truthfully against the new version being offered.

In MyProfileFragment, the current-version label is built from the R.string.current_version text followed by the literal number 92. The new-version label next to it uses Constant.m_sVersionCode, so the two can be compared. Because 92 is typed in by hand, the label goes stale as soon as the build's version code moves on, unless someone remembers to change it. The build system already generates BuildConfig.VERSION_CODE from the Gradle version settings. Reading that value keeps the label in step with each release on its own, so I need to add the israel14.androidradio.BuildConfig import.

I am keeping the version code, an integer, and not switching to VERSION_NAME. That keeps the label in the same form as m_sVersionCode on the new-version side, and probably matches whatever comparison the update prompt makes. The Hebrew and non-Hebrew branches after this only handle span styling, so I don't expect them to need changes. A test, or a manual check on the device, should confirm the label reads the build's actual version code, not 92.